The continuing-education HLS player activity no longer builds against the shared class-player base activity and the player views it uses. Their lifecycle hooks, playback methods, view setup calls and the bottom bar's next-video button have been renamed, so this activity's overrides no longer match anything and its calls point at names that are gone. It needs to be brought in line with the current player library while keeping its behaviour: local, proxied and online playback, HD-to-normal URL fallback, audio mode, jumping to the next video, and stopping playback before an exam or timeout dialog.

This activity extends DLClassPlayerActivity and plugs into it through overridden hooks: initView, createTopBar, createControlBar and initPlayControl. It also calls base playback methods: playLocal for downloaded encrypted files, playLocalProxy for proxied downloads, playOnline for streaming, playUrl for direct HD, normal or audio URLs, and pausePlay before an exam or timeout dialog. The base now builds the bottom bar by calling createControlView, and only when isShowControlBar returns true. Because createControlBar carries @Override, it no longer overrides anything, so the class fails to compile. Even without the annotation, our PlayerBottomBar would never be attached. The other hooks and helpers have been renamed the same way in the library, so I am treating this as one rename pass rather than a logic change.

The mapping is initView to initContentView, createControlBar to createControlView, initPlayControl to initExtraViews, playLocal to playLocalEncrypted, playOnline to playOnlineVideo, playUrl to playVideoUrl, and pausePlay to stopPlayback. On the views, HlsPlayerTitleView's setupTitle and setupButtons become hideAll and bindViews. PlayerBottomBar's setupLayout and setupButtons become bindViews and bindClickListeners, and its nextButton field is now switchButton. I keep the method bodies exactly as they are. The paper button listener, the next-video listener that checks findNextVideo, the creation of PlayerEventBridge with its callback, and the branching between proxy and encrypted playback all stay unchanged.

The base also offers new optional hooks: isShowTopBar, onPlayerShow and onPlayerHide, onOrientationChanged, onPlayerExit and startPlay. I could adopt some of them here, but nothing in this activity needs them yet. Keeping this pass to renames makes it easier to confirm that behaviour hasn't moved. Because isShowTopBar and isShowControlBar both return true by default, our top bar and control bar are still created without any further override.

The rename needing the most care is pausePlay becoming stopPlayback. It is used in two places: when ExamPointService.getQuestionList(studyKey) is non-empty, before opening ExamView2, and in case 3, before showTimeoutDialog. After an exam the learner expects to continue from the same spot. I still need to read stopPlayback and confirm it halts playback without releasing the player or losing the position. If it does release, the exam path would have to resume differently. I also want to check the title view: hideAll now runs before bindViews. I need to verify that hideAll does not touch views that only exist once bindViews has run, and swap the order if it does.

Other callers probably break in the same way. Other subclasses of DLClassPlayerActivity, and anything else that reads PlayerBottomBar.nextButton, need the same treatment. I'll search the project for the old names rather than trust that this file is the only one.

A test should first check that the activity compiles and that the base really invokes createControlView, so the bottom bar with its paper and switch buttons appears. Beyond that it should cover these paths:
- a finished proxied download goes through playLocalProxy;
- any other finished download goes through playLocalEncrypted;
- an unfinished video streams via playOnlineVideo when connected, and otherwise shows "请连接网络";
- an empty HD URL falls back to the normal URL;
- with both URLs empty, the tip "播放地址为空" is shown;
- audio mode plays the audio URL and toggles the paper view;
- the switch button advances only when findNextVideo returns something;
- after an exam closes, playback resumes at the same position.